Other screens cannot open the study plan page in a uniform way. Each caller has to build the intent itself and know the extra keys for the plan id and the mode. The page also loads the plan through the general plan call, not the detailed plan data, so it may be missing detail it shows. Callers need one simple way to open a given plan, and the page should show the plan's full detail.

StudyPlanActivity reads a planId and loads the plan with api.getStudyPlan, passing the result to onPlanLoaded, which dismisses an ActivityProgressDialog. It has no static entry point, so every launcher has to know the extra names. Other activities use a static start(Context, …) that puts "param_id" and, where needed, "param_mode" or "param_value" on an Intent. ExpressReportActivity does this, while the chat test builds profile intents by hand with the same "param_id" and "param_mode" extras. I am adding start(Context, String planId, boolean mode) that puts "param_id" and "param_mode" and calls startActivity. That keeps the convention and avoids a separate intent factory. The intent carries no new-task flag, so the context passed in probably needs to be an activity.

The load should use the detail endpoint, getStudyPlanDetail. It has to call back with the same (success, item) shape so onPlanLoaded stays unchanged. I still need to check that this endpoint exists on the API class and returns a StudyPlan. A test should start the activity through start() and check that both extras arrive. It should also check that the loaded plan binds on success, and that the dialog is dismissed on failure.